ApiClient exposes duplicate entry points: path() alongside newRequest(), and instance() alongside getInstance(). ApiResponse access is split between send()/execute(), getResult()/getData() and getContent()/getBody(). Callers mix these freely. The API should offer one spelling per operation, and every caller, tests included, should use it.

In ApiClient, path(String) only delegates to newRequest(path), and instance(Context, String) only calls getInstance(context, baseUrl). So the sign-up request in SignUpFragment, built through path("/gump/reg.do") and finished with send(), behaves the same as one built through newRequest and finished with execute(). The tracking code already uses execute(), so both spellings exist side by side. I am keeping newRequest and getInstance because they describe what they return, and execute because the ping calls already use it. I am dropping the aliases rather than deprecating them, since all callers are in this project.

Removing path and instance means every call site has to move at the same time: SignUpFragment, Passport, QuickLoginTask, AutoLoginTask, PayFragment, TrackingFragment and the tests. The same goes for getResult and getContent, which become getData and getBody. Whether send, getResult and getContent also leave the ApiRequest and ApiResponse classes still needs a look. The existing registration and auto-login tests should keep passing after the rename, which shows the registration request is unchanged.